The start program's test sets up a phone-like environment inline at the top of its run method: a connected Wi-Fi network with internet, validated and not metered, plus the screen on. A new Robolectric test needs that same environment for the service it builds in-process. That test runs this device alongside two other devices started in their own processes. Copying the setup would let the two drift apart. The phone environment should be something any test in the package can apply to an application in one step, and the start program should keep behaving as it does now.

Right now `run()` gets the `ConnectivityManager`, shadows it, and sets a connected Wi-Fi `NetworkInfo` as the active network. It builds a `NetworkCapabilities` with the Wi-Fi transport and the internet, validated and not-metered capabilities, and attaches it to the active network. It also marks the `PowerManager` interactive. While doing this it stores `connectivity`, `wifi` and `caps` in fields that later code probably uses to flip network state.

The new devices test has no `Host` instance. It only has an `Application` from `RuntimeEnvironment`, and it needs this setup before it builds `SyncService`. So I'll pull the setup into a package-visible static method that takes the `Application` and returns the capabilities object. `run()` can assign the result to `caps` and still keep its own field state. A helper that also returned the `Network` would need a pair type. The network is easy to get again from `connectivity.getActiveNetwork()` after the call, so I'll keep that lookup in `run()`.

Order matters. `wifi` has to be read after the active network info is set, which is why `run()` calls the helper first. Inside the helper, `getActiveNetwork()` is called after `setActiveNetworkInfo`, so the capabilities attach to the same network `run()` reads back. The helper looks up the system services itself instead of taking the fields, which keeps it independent of any `Host` state. Calling it again for each test in the devices test should just replace the shadow state, and that looks harmless, though I haven't checked.

The test to watch is the devices test. It calls the helper inside `startThis` before building the service, and then expects this device to connect to B and C over direct peers. If the service saw no validated, unmetered network, it would probably hold off connecting, so that test pins the behaviour. The existing run of `Host` as a child process also has to keep starting, because `Device` launches it and waits for "connected via".